HeroSkinActivity shows its "获取英雄皮肤失败" failure toasts with a bare 0 as the duration argument. Readers and lint cannot tell what the number means. The toasts should name the intended short duration explicitly, matching the cleanup of magic numbers across the app's other screens.

Right now HeroSkinActivity calls Toast.makeText with a literal 0 in three places. One is the else branch of an async callback after the skin list fails to load. The other two are in a later handler, once in the else branch and once in the catch block. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Lint probably also complains because the parameter expects one of the named duration constants.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since that keeps the on-screen timing identical. Nothing else about the messages or the control flow changes. The same swap is being made for HeroStoneActivity and HeroDetailActivity toasts, along with other magic-number cleanups. No behavioural test is really needed. A check that the project compiles and that lint's duration warning clears is enough.